The history screen shows only plays stored on the device. A signed-in user cannot see the listening history kept by their YouTube Music account. The screen should also load that history, grouped by period with its titled sections ("Today" and so on), newest first.

The YouTube object can already browse and page through shelves. It builds ItemsPage from a musicShelfRenderer's items and continuation token, but nothing asks for the account's own history. I'll add a suspend call that browses "FEmusic_history" with setLogin = true, so the login cookie goes with the request. It maps every section that has a musicShelfRenderer to a titled section using the shelf's title text (empty if missing). Each section keeps only SongItem entries, so videos or other item types don't leak in. The result is wrapped in runCatching, which lets the caller turn a failure into an error message.

The view model's load step calls this and should skip the request entirely when there is no cookie, since signed out there is no remote history. Sections that are not music shelves are dropped. A test should sign in, play a song, and then expect a single "Today" section containing that song.